The 2D aperiodic wavelet averaging goes wrong in two ways. When a caller passes explicit x, y or z grids, the heterogeneity cell count is taken as the number of grid points rather than the number of cells. It should match what an automatically computed grid gives. Separately, the three wavelet detail combinations built from the four sub-blocks are assigned to the wrong directions, so the "x" details actually hold the diagonal pattern. Explicit grids should behave exactly like generated ones, and the a, b and c details should mean x, y and diagonal variation.

Right now, when xgrid, ygrid or zgrid is non-null, the constructor stores it and sets nxhet, nyhet or nzhet to the array length. A grid array holds boundary points, so n cells need n+1 entries. When the grid is null, computeGrid(left, right, nhet) builds it from the cell count, and probably returns nhet+1 points. So a supplied grid ends up with a count one higher than the equivalent generated grid, and any loop over cells bounded by that count probably reads one cell too many. Setting the count to length minus one in all three branches makes both paths agree. A grid with a single point would give zero cells, which seems right. I still need to check that nothing later adds or subtracts one to compensate.

The second problem is in the loop that combines the four sub-block tensors d, b, f and r. The sums a00, a01 and a11 are fine. The differences are the problem: the "a" set uses d − b − f + r, which is the checkerboard (diagonal) pattern. The "c" set uses d + b − f − r. Going by the sign structure, the intended layout is a = d − b + f − r for the x direction, b = d + b − f − r for y, and c = d − b − f + r for the diagonal. That amounts to rotating the three assignments. I'll also reword the comment so the labels are written down.

I'm keeping the downstream formulas as they are, such as t1 = 0.25 * (a00a + a01b). They already assume a is the x derivative and b is the y derivative, so fixing the inputs is less invasive than rewriting every consumer. I should still confirm that the spatial placement of d, b, f and r matches this reading: which two blocks differ along x and which along y. If it does not, the a and b sign patterns would need to swap.

For tests, I want a case that builds an explicit grid with n+1 points and checks that the resulting cell count is n. The averaged result should equal the one from the null-grid path with matching bounds. A second test should use a medium that varies only along x and check that the b and c details vanish. The mirrored case, varying only along y, should make the a and c details vanish.